QueenHive's switch back to its looping idle animation is inconsistent with the rest of the enemies after finishing spawnmaggothive, attackhive or spawnhive. The spine wrapper's animation API is being made uniform, so the 0.15 s blended return to idle should behave like the other enemies' timed transitions.

When QueenHive finishes one of its three actions (spawnmaggothive, attackhive, spawnhive), it sets state to DECIDE_DIR and calls spine.setAnimation(idle, true, 0.15f) before rolling t between 1 and 2. Across the enemies, the spine wrapper's calls are being standardised. Timed, blended transitions with a mix duration go through mixAnimation, as in Spawner, Shell, PsychTriboss and ShieldFace. setAnimation with no duration remains for a hard switch, as in ShieldFace's idle reset. QueenHive's three calls pass a 0.15 mix time, so they belong with the blended form and should use mixAnimation with the same arguments.

Nothing else in these branches changes: the state transition, the random timer and the isAnimationFinished checks stay as they are. I considered whether setAnimation with a duration still compiles elsewhere, but it is simpler to make every duration-carrying call consistent. I still need to look over the rest of QueenHive for any other setAnimation calls that take a mix time. A check should confirm that after each action finishes, idle loops with a 0.15 crossfade and the boss goes back to deciding a direction.